The alarm ringtone service leaks resources. When an alarm stops, its media player is never released. The asset file descriptor stays open. If preparing the player fails, starting it throws anyway and crashes the service. The alarm should stop cleanly and free everything it used, and a failed load should not crash it.

Right now stopAlarm cancels the vibration and stops the MediaPlayer held in audio.ringtone, but it never releases it, so the native player stays alive after every alarm. On the setup side, the AssetFileDescriptor from assets.openFd is handed to setDataSource and then left open. mediaPlayer.start() sits after the try/catch, so if setDataSource or prepare throws an IOException, start runs on an unprepared player and throws an IllegalStateException. I'll release the player right after stopping it, and close the descriptor once setDataSource returns, since the player no longer needs our handle. I'll move start inside the try so it runs only after prepare succeeds.

stopAlarm can be called from the timer thread and from onStopJob on the main thread. With release added, two racing calls could touch a released player, so I'll mark the method @Synchronized. That keeps the existing isStopped and audio guard atomic, so a repeated call stays a no-op. On the failure path, a player that never started still gets stored in audio and later released, which is fine. A test should call stopAlarm twice, once from each thread, and check there is no exception. Another should have the asset open fail and check the service does not crash.